Compiled composable entry points such as ArtistAvatarImage_Fy0Xqo0 and the compiled RemoteImage each cast a @Composable lambda to (Composer, Int) -> Unit by hand under a suppressed unchecked-cast warning. That cast relies on how lambdas are compiled. I want these calls to go through the runtime's supported way of running a composable with a caller's composer and flags.

Right now callComposable takes a composer, the changed flags and a @Composable () -> Unit. It casts the lambda to a plain function of (Composer, Int) and calls it, with @Suppress("UNCHECKED_CAST") hiding the warning. The compiled RemoteImage overload repeats the same trick inline. It builds a local content lambda, resolves alpha from bit 4 (mask 16) of default, then casts. Both depend on the Compose compiler's lambda shape. If that shape ever changes, the cast fails at runtime and the compiler gives no warning.

The runtime already offers invokeComposable(composer, changed, content), which does this job properly. I keep callComposable as a thin delegate, so the ArtistAvatarImage_Fy0Xqo0 call site and its letterSize default check (bit 2) stay as they are. I also switch RemoteImage to invokeComposable directly and drop both suppressions. Tests should confirm that defaulted arguments still become null and 1f, and that passed values reach the composable unchanged.